Labels in the transparent bridge base panel are built with a bare integer for their alignment: the current group, aging time and learn-entry discards labels all pass 2. The reader has to know that 2 means right alignment, and one spot even carries a comment just to say so. The same habit shows up in other property panels across the 8273 device manager. I want these label constructions to state their alignment in a self-explanatory way, so the code reads clearly and stays consistent across panels. The labels should still be right-aligned on screen exactly as they are today.

Right now this panel creates vBrdgCurrentGroupFieldLabel, vBrdgTpAgingTimeFieldLabel and vBrdgTpLearnEntryDiscardsFieldLabel by calling new Label(getNLSString(...), 2). The first of these has a comment above it explaining that 2 is java.awt.Label.RIGHT. Nothing is broken. The problem is readability: a literal 2 tells the reader nothing, and the explanation lives in a comment that can drift from the code and only exists in one place.

The fix is to pass Label.RIGHT in each of those constructors. That is the named constant whose value the comment already documents, so rendering does not change. Once the name is in the code, the comment says nothing the code doesn't, so I'll delete it. I could add a local constant of my own, but I won't: AWT already provides the name, and the other panels getting the same cleanup (FlashFilesBasePanel, IpxRouterIntfsBasePanel, the ATM connection panel) use Label.RIGHT directly, so doing the same here keeps them consistent.

Edge cases are minimal. Label is already in use unqualified here, so Label.RIGHT should resolve through the existing import with no new one needed. That is worth a quick compile check. The surrounding logic stays as it is. That includes the getOverride access checks, the writable branches that build NumericInput or LongNumericInput, and the range comments about 1 to 65535 and 10 to 1000000. I should still grep this file for any other new Label(..., 2), or other literal alignments like 0 or 1, that I might miss among these three sites.

A test would build the panel with default overrides and assert that each of the three labels reports getAlignment() equal to Label.RIGHT. It should also check that the label text still comes from the matching NLS key. Since Label.RIGHT equals 2, such a test mainly guards against someone later swapping in a wrong constant. Beyond that, compiling the file and a quick look at the panel to confirm the labels still sit flush against their fields is enough.